The telnet and GDB read loops all repeat the same end-of-stream check, which throws "Connection closed" when the debug host drops the socket. There are eight copies across the prompt waits and the packet reads. Any new loop that leaves the check out will spin forever on -1 instead of failing, and the copies make the read code noisy. I want one shared way to read a single byte that fails on end of stream. Behaviour and the error message must stay exactly as they are now.

Today each place that talks to openocd reads bytes by hand and checks the result. There are two kinds of loop. The prompt waits read until 0x3E ('>'), once after connecting and again after sending "adapter_khz 1000", and this happens in both connection methods. The GDB packet reads collect characters into str until '#'. Every loop calls is.read(), tests for a negative value, throws an IOException with "Connection closed", and then uses the byte. The packet loops also copy the value into read before casting it to char. The check matters because -1 never equals '>' or '#', so a closed connection would otherwise loop forever.

Nothing is broken yet, but the same four or five lines appear eight times. I plan to move the read-and-check into one private static method that takes the InputStream and returns the byte as an int, or throws the same IOException with the same message. It uses no instance state, so it can be static. The prompt loops assign its result to read and compare it with 0x3E as before. The packet loops cast its result straight to char.

I also considered two other approaches. One was to pull out the whole "read until this character" loop, since it appears so often. But the prompt loops throw the bytes away, while the packet loops build up str, and the later checksum handling depends on that string. A shared byte-level helper keeps both shapes intact. The other was to wrap the socket stream in a FilterInputStream that throws on end of stream. That would quietly break the usual read() contract for anyone else handed the stream, so an explicit helper is clearer.

There is one thing to watch. In the packet loops, read is no longer assigned. I need to check that nothing after those loops relies on read holding the last byte. If the variable ends up used only in the prompt loops of one method, it stays declared and still compiles, but I should confirm no unused-variable warning shows up where it is declared. The exception type and message text are identical, so callers that catch IOException behave the same.

A test should pin down the helper's contract using a ByteArrayInputStream. It should return bytes in order, including values above 0x7F, as a non-negative int. On an empty or exhausted stream it should throw IOException with "Connection closed". For the loops, a stream that ends before any '>' or '#' should fail with that exception rather than hang. A stream that contains the terminator should finish normally, with str unchanged from the current behaviour.